When a designer's follow state changes, every designer entry with the matching uid in the image list has its fan count increased by one, even on an unfollow. Unfollowing should lower the shown count instead, so the displayed fan numbers stay consistent with the user's action.

Inside the event handler in ImageClickHandler, the code walks the designer list. For each entry whose uid matches event.uid, it copies event.isFollow and event.isFollowed onto the designer, adds one to fansNum, and calls notifyDataSetChanged. The increment has no condition, so an unfollow event inflates the count just as a follow does. Repeated follow and unfollow toggles keep pushing the number upward.

The fix is to choose the direction from event.isFollow, which the handler already reads. I treat the value 1 as a follow and add one; any other value subtracts one. I should check what other values isFollow can take, because anything other than 1 now lowers the count. The count could also drop below zero if the starting fansNum is stale, and I may want to guard against that. A test should send a follow event and then an unfollow event and check that fansNum returns to its starting value. It should also check that entries with a different uid keep their count.